The fcharge v4 dialog's binding class names its image views `bgImage`, `chargeImage` and `closeImage`. The layout ids are `mBgIv`, `mChargeIv` and `mCloseIv`, and the dialog code refers to the views by those id-style names, so the dialog cannot build against the binding. The binding's public fields should carry the names that view binding derives from the layout ids. That way the dialog's references resolve, the dialog builds, and the binding stays consistent with how the project's other bindings are named.

Right now `FchargeV4DialogBinding` looks up `R.id.mBgIv`, `R.id.mChargeIv` and `R.id.mCloseIv` in `bind`, but it stores the results in fields called `bgImage`, `chargeImage` and `closeImage`. The dialog's `onViewCreated` calls `bind(view)` and then, inside `apply`, uses `mCloseIv`, `mBgIv` and `mChargeIv`. Those names do not exist on the binding, so the dialog fails to compile. The cause is the field naming. View binding turns each id into a camel-cased field, and these ids are already camel case, so the fields should simply be `mBgIv`, `mChargeIv` and `mCloseIv`.

One alternative is to leave the binding alone and rename the uses in the dialog. I don't want that. The binding would then go on disagreeing with its own ids, and any other caller written against the usual convention would break the same way. Instead I rename the three public fields, the matching constructor parameters and assignments, and the locals in `bind` so that everything reads the same. The order of the lookups, the `break missingId` handling and the `(ConstraintLayout) rootView` cast all stay as they are. A missing view still produces the same exception naming the first absent id.

Other code that reads the old field names probably exists and needs a look, because the rename breaks it at compile time. The dialog is also moving to `loadImage`, `setSafeClickListener` and `appContext`, so it has to compile against both changes together. A test should bind an inflated `fcharge_v4_dialog` layout and check that all three fields are non-null and are the views with the matching ids. It should also check that removing one of the views makes `bind` throw with that id's resource name in the message.